RoomViewmodels has an injected RoomRepository, but screens cannot obtain it through Hilt, so it has no working route to the Room-backed draft and upload data. It should be obtainable from the dependency graph like any other ViewModel, so screens can use it without manual factories.

RoomViewmodels extends ViewModel and takes a RoomRepository through an @Inject constructor. It runs all database calls in viewModelScope, so unfinished calls are cancelled when the ViewModel is cleared. The @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Requesting it through hiltViewModel() or by viewModels() therefore probably fails at runtime, and the default factory cannot build it because the constructor takes an argument. The fix is to add @HiltViewModel so Hilt generates the binding. I prefer that to writing a ViewModelProvider.Factory by hand.

Other things need checking. Any screen hosting it must be annotated @AndroidEntryPoint, or be a composable under one. The Application needs @HiltAndroidApp. RoomRepository must be injectable, probably through a module that provides the Room DAOs. A test should confirm that the Hilt graph compiles and that a host can obtain RoomViewmodels with a real repository.